Stopping the daemon is slow. Each background loop (cleanup, queue count cache, trigger, reports, escalation and report-batch helpers) only notices the stop signal between passes, so shutdown can hang for up to a full sleep period per thread. A stop should wake sleeping threads at once so shutdown is prompt.

Today CleanupThread reads mCacheEntity.getStopSignal(mAppName) at the top of each pass, then calls Thread.sleep(mCleanupPeriod), both after a normal pass and in the catch block before it logs the fatal error. A stop that arrives mid-sleep is only seen after the full period. The same pattern appears in QueueCountCacheThread, Trigger_Thread, ReportsAccessor and both thread helpers. I could interrupt each thread, but the cleanup catch swallows Exception and sleeps again, so interrupts are fragile. Instead I route every sleep through one interruptible wait on the cache entity, keyed by app name, which returns early when stopThreads runs. The helpers' setDaemonRunningStatus also has to call doNotify, and the report-batch wait loop has to return on shutdown.

There are edge cases. A zero period still means no wait. The catch-path sleep should end early on stop without looping forever. A test should start the daemon, signal stop during a long period, and assert that the threads end well before the period elapses.